Several places in the Android code cast the result of findViewById, or a variable that already is a View, to View before assigning it or passing it on. The casts do nothing and trigger redundant-cast lint warnings. The code should be tidied so these no-op casts are gone and the warnings disappear, with no change in behaviour.

In DeviceDataAdapter's row inflation, each of view1 through view4, firstRowView, secondRowView and emptyView is assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns a View, so each cast is an identity conversion that only adds noise and lint warnings. The fix is to drop the cast on these View-typed holder fields. The (TextView) casts on tvDeviceName and on emptyDeviceDataView narrow the type, so they are not identity conversions. I keep them; whether they are needed also depends on the compile SDK, which I have not checked.

The same pattern shows up elsewhere: MDDPopOverView's mContentView, and the ViewInstrumentation.setOnClickListener calls in CrossPromotionFragment, MDDApplicationSettingsFragment and SetupScreen1. In SetupScreen1 the local copies of rbFemale, rbMale and btnNext that shadow the fields also go. The instanceof View branches around those calls look odd, but I leave them as they are because this is strictly cast cleanup. Dropping identity casts does not change the bytecode in a way that matters. A build with no redundant-cast warnings, plus rows that still inflate and bind as before, is enough to verify it.